When several push notifications are on screen, tapping an older one runs the action of the newest one, and tapping one that has no action can still trigger an action from an earlier push. Each notification should open the app with its own action, and a notification without an action should simply open the app.

Today every notification gets a content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new push overwrites the extras of all earlier notifications' intents. Every notification ends up carrying the latest EXTRA_INITIAL_ACTION. The extra is also put on the intent even when action is null. I would rather leave the key off in that case. A missing extra is cleaner than one set to null, though how MainActivity reads it still needs a look.

The fix is to make each PendingIntent distinct. NotificationIdHelper already hands out a fresh notificationId per notification, so I'll fetch that ID before building the intent and pass it as the request code. Only then do I build the Notification. An alternative is setting unique data on the intent, but reusing the ID is simpler and keeps intent and notification paired. The test should post three messages: two with different actions and one without. Tapping notification 1 should show EmergencyCallFragment. Launching from notification 3 should show no emergency fragment.